The runnable that dispatches player and listener callbacks is full of casts that add nothing. The code casts `update.playbackState` to `PlaybackState`, an entry of `player.sourceHolders` to `SourceHolder` before setting its timeline, and `player.analytics` to `AnalyticsCollector` in the audio and video string and error event paths. These fields probably already have the right static types, so the casts are noise. They make the dispatch code harder to read and they hide where a cast is actually needed. Please remove the casts that do nothing, with no change in behaviour.

Several branches of the switch in `p_2.run` cast values whose types the compiler probably already knows. When the pending update count reaches zero, the playback-update branch casts `update.playbackState` to `PlaybackState`. In the loop that copies timelines onto the player, it casts each `player.sourceHolders.get(i)` to `SourceHolder` before assigning `.timeline`. The audio string event branch and the video string and error event branches each cast `player.analytics` to `AnalyticsCollector`. If those fields are declared with concrete or generic types, which is probably the case given how the other files were typed, none of these casts does any work. I still need to confirm the declarations of `playbackState`, `sourceHolders` and `analytics`. If `sourceHolders` is still a raw `List`, removing its cast would break compilation.

I'm only dropping casts the compiler can prove redundant. I'm keeping the others: `this.target` and `this.argument` are `Object` and need narrowing, and so does `timelines.get(i)` to `MediaTimeline`, since that list's element type is apparently not `MediaTimeline`. Casts such as `(PlayerListener) listener` on a `VideoListener` also stay, because they narrow an interface to an implementation. A broader cleanup of the `Object`-typed fields would touch the whole dispatcher design and is out of scope here.

The edge cases are mostly about checkcast semantics. A redundant cast to a statically known type never throws, so removing it cannot change which exceptions are raised. The event codes (1019, 1030), the `Checks.checkState` size check and the order of timeline assignment all stay the same. Nothing new needs testing. Compiling cleanly is the main guard, plus the existing tests that cover the playback-info update path and the string and error events sent through `AnalyticsCollector`, to confirm the same events still arrive with the same event times and payloads.